MarketDetailActivity refers to its resources by raw integer IDs: the layout, the option-expired dialog layout, and the "delete expired option" toast string. It also imports an R class from a package that isn't the app's own. The IDs are fragile and unreadable. Any rebuild that renumbers resources can make them point at the wrong layout or string. The activity should use named resources from the app's own R class.

The activity currently returns 2131492943 from attachLayoutRes. It passes 2131493057 to CommonFragment.Companion.newInstance for the expired-option dialog and 2131886788 to ToastUtil.showToast after deleting an expired option. The import pulls in com.megvii.idcard.quality.R, which is unclear for a class in the com.ixronix.pm code base. The literal values only work as long as aapt assigns the same numbers, and nobody reading the code can tell which resource is meant. The fix is to import com.ixronix.pm.R and replace each literal with its symbolic name. Keeping the literals as named constants would not help, because they would still break on renumbering. Sibling classes such as FuturesPlaceOrderFragment and FuturesTradeDelegateFragment get the same treatment, so the style stays consistent.

The names I use are R.layout.activity_market_detail, R.layout.dialog_option_expired and R.string.delete_expired_option_success. I have to confirm these map to the resources the old numbers pointed at and that they actually exist in com.ixronix.pm's resources. If the megvii R is still referenced elsewhere in this file, dropping the import would break compilation, so that needs a look. Behaviour should not change. A test should pin down that the activity inflates, that the expired-option dialog appears for option instruments, and that the correct toast text appears after a delete.